The viewed-product repository refers to helper names that do not come from the Kotlin standard library, such as `UnitValue` for the unit return and `CollectionsKt__IterablesKt` for sizing the result list. It also lacks imports for `Unit`, `CollectionsKt` and `Intrinsics`. These references need to point at the real standard-library classes so that the file compiles and reads the same way as the rest of the codebase.

Right now `insertAll` runs inside the transaction started by `addItems`, inserts each `ProductProsaleViewedRow` through `productProsaleViewedQueries().insert`, and returns `UnitValue.INSTANCE`. `getItems` sizes its `ArrayList` with `CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable, 10)`. The file imports only `ArrayList` and `List`. It uses `Intrinsics.checkNotNullParameter` without importing it, and `UnitValue` and the facade-part class are not standard entry points. I'll switch the return type and value to `kotlin.Unit`, call `collectionSizeOrDefault` on the public `kotlin.collections.CollectionsKt` facade, and add imports for `Unit`, `CollectionsKt` and `Intrinsics`. I'll use the public facade rather than the `__IterablesKt` part class because that part class isn't something callers should depend on.

The behaviour stays the same. The method still inserts every row and still returns the singleton unit, and the capacity fallback is still 10. Other modules get the same treatment, for example the Koin module files moving from `EmptyLists.emptyList()` to `CollectionsKt.emptyList()`, so after this I should look for any remaining `UnitValue` or mangled helper references elsewhere. A test should check that `insertAll` returns `Unit.INSTANCE` after inserting every row, and that `getItems` maps each selected row through `SqlDelightToDboMapper` in order.